The adapters in com.ralbevio.core.network.type.adapter implement the opaque `l2.a_2` interface and take `l2.r` for custom scalars. They should implement Apollo's `Adapter` and take `CustomScalarAdapters`, so the code reads clearly and fits the Apollo API other code expects.

Today `SendAccountVerificationMessageInput_InputAdapter` implements `a_2<SendAccountVerificationMessageInput>`. Its `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `r`. These names are unclear, and they hide what the object is. `fromJson` only raises an error because the type is write-only. `toJson` writes fields, with `clientMutationId` guarded by an `r0_2` check. I want the supertype to be `com.apollographql.apollo3.api.Adapter` and the parameter type to be `CustomScalarAdapters`. The same substitution is going into the other input and response adapters, such as `RteChannelInput`, `NotifyNow` and `VisitType`, so they all stay consistent.

I am keeping the scope narrow. `c_2`, `r0_2` and the writer calls stay as they are, and only the two opaque imports are swapped for the Apollo ones. Renaming everything at once would be riskier. This works only if `a_2` and `r` really are `Adapter` and `CustomScalarAdapters`, which I still need to confirm. Callers that pass these adapters around also need a check. A test should serialize an input with and without `clientMutationId` and confirm that `fromJson` still throws IllegalStateException.